The common utilities have been reorganised. StringResolver now lives in the resource.text package instead of i18n.strings. Its lookup method is now called getString, and ViewUtils' per-view scaling call is now adaptView. RecordDurationDialog still uses the old package, resolve, and adapt, so it no longer compiles against the reorganised utilities. The dialog needs to build again and keep working exactly as it does now. That means the localised cancel, 30-second and 60-second labels, with the same views scaled to the screen. Nothing visible to users should change.

Right now initViews in RecordDurationDialog finds the cancel button, the half-minute and one-minute layouts, and their TextViews. It sets three labels through StringResolver.resolve with the resource ids common_cancel_lower, share_record_video_top_30s and share_record_video_top_60s. It then passes each relevant view, including ll_filter_container and the two image views, to ViewUtils.adapt. The import points at com.talletia.iptvclient.android.common.i18n.strings.StringResolver. The other callers I'm touching, such as SharePopupWindow, TimeRangeFragment and TimeDurationFragment, are already being moved over. They import StringResolver from common.resource.text, call StringResolver.getString, and call ViewUtils.adaptView. This dialog is simply another caller of the old names.

The fix is a mechanical rename. I change the import to the resource.text package, resolve to getString, and every adapt call to adaptView. I keep the same arguments and the same order. I could add a thin wrapper or keep a deprecated alias so the old names still resolve. That would leave two spellings in the codebase, though, and the other callers are moving to the new names directly, so I follow the same pattern here. The labels are set before the views are adapted, and I keep that order.

The main thing to check is that getString and adaptView really are like-for-like replacements. getString should return the same localised text for a resource id. adaptView should apply the same scaling to any View, including the ones passed straight from findViewById. That still needs a look at the refactored classes. Any other place in this file or elsewhere that still uses the old names will fail to compile, and that is a useful signal. A test should check three things: that the dialog inflates, that each label shows the expected localised text for its resource id, and that the adapted views end up with the same dimensions as before.